The app-open ad manager guards its constructor and its ad-load callbacks with calls to a helper, l.q.c.i_2.f, whose name gives no hint of what it does. Readers cannot tell these are null checks. I want the same checks written with the standard, readable Kotlin null-check helper, matching what the rest of the ads code is moving to.

Today, AppOpenAdManager calls l.q.c.i_2.f at three points. The first is on myApplication in the constructor. The other two are at the start of the load callbacks, on the loaded ad in c and on loadAdError in b. Each call passes the value and its parameter name as a string, so it is clearly a not-null parameter check. The only trouble is that the helper's name is opaque. I will point each call at kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments. That helper states its intent and is already the one the Kotlin side relies on. The behaviour should stay the same: a null argument fails fast with the parameter name, and a non-null one falls through to the existing logic. That logic sets appOpenAd and loadTime and resets isLoadingAd. I am not touching the ad unit lookup or the four-hour window.

The same opaque helper shows up elsewhere, for example on adError in AppOpenAdListener. Those files, along with the Gson and preference calls near them, get the same treatment so the code reads one way throughout. A test should check that constructing the manager with null throws, with the message naming "myApplication". It should also check that a successful load callback still stores the ad and stamps loadTime.